The null checks in the native-ad loading step of the language screen go through fg.k_2, a helper whose name gives no hint of its job. The same is true in several other classes. Calls like k_2.e(view, "getRoot(...)") do not show what they check or what they throw, which makes the code hard to review. These checks should read as the standard Kotlin null-check calls they are, and their behaviour and messages should not change.

In LoadNativeAdCoroutine, the step first shows the native ad container and the shimmer placeholder, then starts the shimmer. It then fetches the key_native_language string and calls loadAdWithWrapper with a LanguageSelectionHandler of type 1. Along the way, k_2.e is called three times to assert non-null results: on the container root, on the shimmer root, and on the string. All three use labels of the form "getRoot(...)" or "getString(...)". Going by how k_2.e is used around the code base, it probably means checkNotNullExpressionValue, so I will switch each call to Intrinsics.checkNotNullExpressionValue with the same argument and label. The fg.k_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. I am keeping the checks rather than deleting them. The views come from bindings, so a null should fail fast with the same message and not surface later as a bare NPE.

The other classes need the same mapping. k_2.f becomes checkNotNullParameter and k_2.r becomes throwUninitializedPropertyAccessException, as in LanguageSelectionHandler, BaseBindingFragment, SwitchSupplier and BaseBindingAdapter. The rest of the project still needs a look for other uses of fg.k_2. A test should check that the placeholder is shown before the load starts and that a null string or root still throws a null-pointer error with the same label.